On the story's further settings screen, toggling "completed" should store and upload the changed story and hand it back to the main settings screen. Today this listener reaches the screen through an unclear, unreadable accessor and a fragment type that no longer fits the rewritten screen.

Right now CompletedPreferenceListener holds a CreateStorySettingsMoreActivity.SettingsFragment and the MyStory. After the change is handled, it takes the fragment's activity. If that activity is not null, it calls CreateStorySettingsMoreActivity.access$1700(activity, story), a name whose purpose is unclear, and then returns false. The further-settings activity is being rewritten. Its fragment is now MoreSettingsFragment, which keeps it apart from the SettingsFragment that CreateStorySettingsActivity now hosts. It also gains a package-private onStoryChanged, which stores the story, sets RESULT_OK with it under "result_story", and calls CreateStorySettingsActivity.saveStory.

So the listener should take a MoreSettingsFragment and call activity.onStoryChanged(story) directly, since it sits in the same package. I keep the null check on getActivity() because the fragment may be detached when the change arrives. I also keep returning false. The other preference listeners probably need the same update. A test should toggle "completed" and check that the activity's result is RESULT_OK and that the returned story carries the new completed state.